The helper classes nested inside our activities, such as the handlers that take server replies and the listeners for clicks and item selection, are declared static and each keeps its own reference to the owning activity. Every field access and method call inside them goes through that stored reference, so the code is noisy and hard to follow. A shared routine, the order summary update, even sits as a static method inside one listener and is called from another listener. I want these helpers to read naturally against their activity's own state while behaving exactly as they do now.

At present CheckResultHandler and CoachItemClickListener are static nested classes. Each takes a CheckResultActivity in its constructor, stores it in a private field, and reaches progressDialog, tickets and resultList through it, and calls startActivity through it as well. The same pattern appears in the other activities. Login has LoginClickListener and LoginHandler, MoreActivity has MoreItemClickListener, and OrderTicketActivity has its handler and spinner listeners. In OrderTicketActivity, ReturnSelectedListener calls CountSelectedListener.updateSummary(activity), which is awkward coupling between two sibling listeners.

I am making these inner classes non-static so they can use the enclosing instance directly. Fields and methods become unqualified, and wherever a Context is needed I pass CheckResultActivity.this explicitly. A bare "this" inside the class would be the handler or listener, not the activity. Toast, ArrayAdapter, Intent and AppUtils.answer all take that Context argument. I leave the constructors' activity parameter in place but unused. That way the call sites that construct these objects with the activity don't have to change in this pass, and the classes stay interchangeable for whoever creates them. In OrderTicketActivity I move updateSummary up to an instance method of the activity so both spinner listeners call it the same way. MoreActivity and LoginActivity get the same treatment.

The behaviour must stay identical. The same dialog is hidden, the same tickets list is filled starting at row index 1, the same "no results" toast is shown, and the same extras are passed to OrderTicketActivity. A quick test should show that a search still lists its results and that tapping a row opens the order screen with the correct TicketData. In the order screen, changing either the adult or the child spinner should still update the total. I also want to check that nothing else refers to the removed activity fields or to the old static updateSummary.